While the timeline is paginating, a snapshot can be posted that shows the older, narrower window after the snapshot for the newly loaded page. Events then briefly vanish or flicker. Snapshots should never go backwards while a page is loading, so the user sees a consistent timeline.

When a looper is present, DefaultTimeline watches the room's stored TimelineEventEntity results. Any change launches postSnapshot on scope, so that summaries such as poll votes or live locations refresh after their events were stored. A page's events are written before its window widens. That write fires the change listener, which can build a snapshot from the still-narrow window. That snapshot can land after the page's own snapshot, and the timeline regresses.

Pagination is already serialized by paginationMutex. I'll have the listener's coroutine take that lock around postSnapshot, so it waits for any page under way and then snapshots the widened window. This is simpler than tracking a pending-page flag or debouncing. It does mean a listener fired mid-page delays its snapshot until the page ends. That should be fine, because the page itself posts a fresh snapshot.

I still need to check that postSnapshot never takes paginationMutex itself, since the mutex isn't reentrant and that would deadlock. I'll also update the comment on roomEvents to explain the ordering. A test should paginate while a store change fires the listener and assert that the last posted snapshot contains the widened window.